Our RecyclerView adapters' ViewHolder constructors still cast every findViewById result, as in (TextView) itemView.findViewById(...). The casts are redundant and flagged by lint, and they clutter the code. Remove them in OnTheListAdapter and the other adapters without changing behaviour.

In OnTheListAdapter.ViewHolder, six TextView fields (name, type, list_number, list_human_name, pub_date and source) are each set by casting the result of itemView.findViewById. findViewById is probably declared generic on the project's compile SDK, which would make the casts redundant: the assignment target already gives the type. The fields are final TextViews, so inference picks TextView, and the runtime check is the same as before, with a ClassCastException if a layout id points at another widget type.

I'm keeping this to dropping the casts, plus inlining the holder variable in AdapterManrisk and AdapterManage. I'm not switching to view binding, which would touch layouts and more code. The same cleanup runs across the other adapters, including PhotoImageView, RecyclerView, FlowTagLayout and plain View fields. There is no behaviour to test beyond a compile and a quick look at the lists. Any casts that are still needed, like the MarginLayoutParams cast in RelationCompanyCountAdapter, stay as they are.